The party-list fragment keeps the index of the party being deleted in a field called pageNumber, and the delete worker is held in a field called updateTask. Both names mislead readers. The field and the runnable should be named for what they actually do in the delete flow, so the code is easier to follow and less likely to be misused later.

Right now DeletePartyTask reads fragment.pageNumber to pick which party's id to send to the delete call. The handler sets pageNumber from adapter.selectedid before starting the thread, then removes partyList[pageNumber] on success. A comment in the handler already admits that pageNumber is "not a page", and the field's own comment says it holds the index of the deleted item. The runnable field is called updateTask, yet it is a DeletePartyTask. I am renaming rather than adding a separate field, because nothing else seems to use pageNumber as a real page number. Renaming is cleaner than keeping the misleading name beside an explanatory comment.

The new names are deleteIndex and deleteTask. Every reader has to follow: this task's javadoc and its lookup, the handler's remove call, the assignment, the thread start, and the comments around them. Behavior should not change. A test should confirm that deleting the selected item still removes exactly that entry and sends the matching party id. Any other use of the old names elsewhere in the project still needs a look.